The car-share screen uses the bare literal 123 as its request code for the location search screen. That literal appears where the search is started, in two places, and again where the result is handled in onActivityResult. Nothing links these three uses, so a later edit could change one and miss the others, and the location result would then be dropped without any error. The same kind of magic number shows up in related community screens.

I want these request codes to be named, shared values so the start and the handler cannot drift apart. I also want a few vague local names made clear: a loop variable `t2` and a failure-callback parameter called `requestcode` that is really an error code. Behaviour should stay exactly the same.

Right now CarShareActivity starts CarLocationSearchActivity with startActivityForResult(intent, 123) in two places. One is the isChina branch of the click handling. The other is the location callback that fills locationModel.cityName and then returns early. onActivityResult matches that result with `requestCode == 123` and reads a PoiItem from the "LocationModel" extra. The only thing tying the three sites together is that they repeat the same number. If they ever disagree, the result falls through to no branch and the picked location is lost.

The fix is to use a named constant, RequestCode.REQUEST_SEACH_LOCATION from the SDK's com.syvolin.snssdk.common.constants package, at all three sites. The other request codes are moving into that same shared holder: TestNotifyFragment's 105, 110 and 106 become REQUEST_CODE_PICK_PHOTO, REQUEST_CODE_PICK_VIDEO and REQUEST_CODE_TAKE_PHOTO. Putting them in one place makes collisions between screens easier to spot. I could declare a private static final inside this activity instead, but that would leave the codes scattered again. The constant's name has a typo ("SEACH"). I keep it as it is declared so this file matches the constant.

The constant's value needs a look. These call sites depend on the start and the handler using the same constant, not on its number. Still, if the value differs from 123 and anything outside this file checks for the literal, that code would break. A search for stray uses of 123 is worthwhile. I also don't know whether REQUEST_SEACH_LOCATION collides with another code this activity already handles in onActivityResult, such as the tag-selection branch above it. I'll check that.

While I'm in the file, a couple of names mislead. In updateTagList the inner loop variable t2 becomes hotTag. The matching stays the same: hotTag.name.endsWith(model.name) sets selected and breaks out of the inner loop. The upload onFailure callback names its int parameter requestcode, but it is a failure code switched against 1005, 1004, 1002 and 1006. Renaming it to error removes the confusion with the real request codes in this class. Both renames are purely local. Across the other files the same cleanup applies: clearer local names, and named DeleteShareEvent types in place of 0 and 1.

A test should pin down that the location flow still round-trips. Launch from both the isChina path and the post-locate path. Return a result carrying a PoiItem under "LocationModel" and confirm onActivityResult takes the location branch. An upload failure with code 1005 should still add the server-timeout line to the toast. An unknown code should show only the generic message.